The payment-device step in AlroVioStep decides whether a bill is a collecting-system bill through BillChecks, while other screens take their shared helpers from com.bugsnag.android.n_2. The step should use that same helper for this check. Collecting-system bills, which are paid beforehand, must still skip device selection.

Right now AlroVioStep clears paymentDevices, takes the bill and asserts it is non-null with checkNotNullExpressionValue. If BillChecks.isCollectingSystem(bill) returns true, it calls moveTo(createNextStep()) and returns, so no device is offered. I want this step on the same n_2 helper that the dialog and fragment code now use, so I will call n_2.l0(bill). This is a swap of the import and the call, not a new branch or local logic. I still need to confirm that l0 has the same meaning as isCollectingSystem, true exactly for bills paid beforehand. If it does not, the step would skip device selection for the wrong bills.

The name l0 does not say what it does. So I am widening the comment to say these bills are paid beforehand and to name n_2.l0. That lets a reader see why the early return happens. The order stays the same: the device list is cleared first, then the check runs. Any other callers of BillChecks.isCollectingSystem probably need the same swap. A test should pin down two cases. A collecting-system bill goes straight to createNextStep without device selection. A normal bill still continues into device selection.